Several members of the client class have names that say nothing about what they do. One is a flag that really records whether the device can take a camera snapshot; the others are methods that open an account's mailbox, step to the next or previous message, and return the default sending account. This makes the menu screens hard to read. Rename them so each name says what it does, with no change in behavior.

In this screen, the Compose submenu offers "Send Fotomail" only when `client.featureFlag` is true. That flag is set from `AppUtils.supportsVideoSnapshot()` and is also read and written with the saved settings, so it is really the camera capability. A row with a `detail` account calls `client.showActionResult(row.detail)`. That method sets the filter on the store's `MailboxScreen` and shows it, so it opens that account's mailbox. I'll rename the flag to `cameraSupported` and the method to `showAccount`. This is a pure rename: the conditions, row ids and the break after showing stay the same.

The same call sites exist in `MenuScreen`, the two compose forms and the message views. All of them move together, including `markItem` becoming `openAdjacent` and `getNextItem` becoming `defaultAccount`. The serialized settings field keeps its position in the stream, so saved data still loads. A test should check that Fotomail appears only when the camera is supported, and that a detail row opens the filtered mailbox.